The history and options item lambda casts its lazy list item scope to an internal slots type, not the public `LazyItemScope`. It should work with the real Compose item scope that the lazy list passes in. That way item bodies, such as activity list entries, receive a scope they can use for item-level behaviour without a mismatched cast.

Right now the kind-0 branch of `HistoryOptionsLambda` takes the untyped `scope` argument and casts it to `LazyLayoutSlots`, storing it as `activityListScope`. The lazy list actually hands item content a `LazyItemScope`. So that cast assumes a type the caller probably doesn't guarantee, and any item-level modifiers would be reached through the wrong abstraction. The fix is to cast to `LazyItemScope` and import it. This matches what the related `PromptLambda` moves to, where item animation goes through `LazyItems.animateItem` rather than `LazyLayoutSlots.animateItemDefault`.

I'm keeping the variable name and the rest of the branch unchanged. I still need to check whether `activityListScope` is passed on later to something that expects `LazyLayoutSlots`. Any such helper has to take `LazyItemScope` too. A test should render a history day through the lazy list and confirm the cast succeeds and the item composes.